In the grip light show list, item visuals leak between rows. When the list scrolls and rows get recycled, a row can keep the background or the text colour that was set for a different light show, such as a highlighted or selected look. Each item should always show its own correct appearance, whatever row was reused to display it.

In onBindViewHolder, the adapter switches on the LightShowNew for the position, and the branches probably change backgroundImageView's background and categoryNameTextView's text colour only for some cases. RecyclerView reuses TextViewHolder instances, so when a view styled for one case is rebound to another case that doesn't touch those properties, the old styling stays. The fix is to reset both properties to a known baseline at the top of every bind, before the when block runs.

For the text colour the baseline is R.color.jbl_grey_1, which I'm assuming is the default used in the layout; that still needs a check. For the background I don't want to hardcode a drawable. Instead I capture whatever backgroundImageView.background is when the holder is created and store it on the holder as defaultBackground, then restore it on each bind. It may be null, so the field is Drawable?. That needs a Drawable import. A test should scroll past styled items and confirm that plain items come back with the default background and grey text.